The test helper that walks the app from its launcher activity has no way to exercise logging in against a real backend. Today a test can start the program and follow the activities it opens, but it cannot bring up a local server, register a manager account, and sign in through the actual login screen. I want tests to be able to run the full login journey end to end against a throwaway local server, so that a test can confirm a manager reaches the main screen and that the app records the login.

The helper object currently offers start, follow and idle. Together they launch the launcher activity, chase the activities it starts, and run the main looper. Nothing in it talks to a server. A login test therefore has nothing to connect to, and no way to drive the login form. The app reaches its backend through ServiceCreator, and probably reads its base address from somewhere a test can influence. My plan is to start WTServer on port 0 with a fresh temp directory and put its address into the WT_SERVER system property. I still need to confirm that ServiceCreator actually reads that property before it builds its Retrofit instance. If it caches the base URL in a static field, setting the property per test may come too late.

I register the account through the app's own RegisterService rather than a separate HTTP client, so the test uses the same request shape the app sends. I check error_code equals "0" and fail with error_msg otherwise. The call uses execute() synchronously on the test thread, which avoids any looper involvement. The login itself has to go through the UI. The steps are: tick cb_protocol, fill et_phone_number and et_verify_code, then click btn_login.

The login response arrives asynchronously. Under PAUSED looper mode, idling once won't be enough, so I add waitFor. It idles in 100 ms steps until a started activity shows up on either the login activity's shadow or the application's shadow, or until 8000 ms pass. After that, follow takes over. The result is cast to MainActivity. A failed login will then surface as a ClassCastException rather than a clean assertion, which is acceptable for a helper but worth knowing. The java.time.Duration import is unused, so I drop it and import Files and WTServer instead.

The test should start a server in @Before and stop it in @After. It should register and log in with a fixed account, and then assert three things: the result is a MainActivity, LoginUtils.isLogin() is true, and the stored user_name matches the account.